On the basic profile screen, a user's saved nickname gets replaced by a random one every time the screen opens, so returning to edit the profile loses what they chose. The back button in the header does nothing when tapped. The screen can also crash on open when a saved invite code is longer than the field allows. I want a saved nickname kept until the user changes sex, with a random nickname offered only when sex changes or no nickname exists yet. The back button should go back, and a long saved invite code should open without a crash.

Right now the fragment asks the view model for a random nickname in two places. One is at the end of what is probably onCreateView, and it runs unconditionally. The other is at the end of applySex, which onViewCreated calls with the stored sex just before it puts the stored nickname into nicknameEdit. The nickname observer then writes the random result into the field, so the stored nickname is overwritten. The existing comment in applySex already admits this. I don't want to drop the request from applySex, because switching sex should still offer a matching nickname.

In applySex I'll record sex before the branch changes it. I'll only call randomNickname(sex) when the value actually changed or when nickname is empty. On the first call from onViewCreated, the stored sex goes in and comes out unchanged, so a stored nickname survives. A real tap on the other sex still gets a fresh name. If the stored sex is something other than 1 or 2, applySex(false) sets it to 1. That counts as a change and requests a name, which seems reasonable. The early request in the view-creation path gets the same empty-nickname guard. I'll update the KDoc and the inline comments to match.

binding.btnBack already registers this as its click listener, but onClick has no branch for R.id.btn_back, so the tap is swallowed. I'll add a branch that calls onBackPressed() and returns. I need to confirm that onBackPressed is available from BaseFragment, which is probably the case.

The comment next to inviteCodeEdit says the watcher cuts a stored code longer than 10 characters once setText runs. After that, setSelection(inviteCode.length) points past the end of the shorter text and throws. I'll take the selection from the edit's own current text length instead. I'll do the same for nicknameEdit, so any filter on that field can't cause the same problem.

Tests should cover these cases:
- With a stored nickname and sex, opening the screen shows that nickname and requests no random name.
- With an empty stored nickname, a random name is requested.
- Switching sex requests a new name.
- Tapping back navigates back.
- A stored invite code over 10 characters opens without a crash, with the cursor at the end of the truncated text.